The main activity test class has two problems. It repeats the same list of ten panel command view ids in two tests: the one that confirms each command and sends it to the shown device, and the one that checks commands toast when no device exists. Adding or renaming a command means editing both copies and hoping they stay in sync. Two delete tests also build the identical two-device setup and perform the identical delete click, asserting different halves of one behaviour. The suite should declare the command set once and cover deletion in a single scenario, with no loss of coverage.

Two tests build an int array of view ids inline: panelCommandsConfirmThenSendToTheShownDevice and commandsWithNoDeviceToastAndOpenNothing. The array holds btnActive, btnDeActive, btnHalfActive, btnReports, cardON, cardMoment, fabVoice, fabAlarm, fabEavesdropping and fabRelay. Both copies are the same, but nothing forces them to stay that way. If someone adds a command to one test and forgets the other, the suites quietly drift. The no-device test would then stop covering a button the send test exercises, or the reverse.

I'll lift that array into a single private static final field on the test class, called COMMANDS, and have both loops iterate over it. A shared helper method returning the ids would work too. A constant array is simpler, though, since the ids are compile-time constants and nothing mutates the array. The names array in the send test stays local. It is index-aligned with COMMANDS, so its order must keep matching the constant's. That coupling already exists today and doesn't get worse. The no-device test just switches its for-each from the local array to COMMANDS.

On the delete side, deleteRemovesTheDeviceOfTheCardItWasPressedOn and afterDeletingTheFirstDeviceCommandsGoToTheCardLeft both do the same setup: devices "First"/"0911" and "Second"/"0922". Both open main, press btnDelete on the First card, and idle. The first checks the stored devices and the pager adapter count. The second checks that btnActive's confirmation now targets "0922". These are two observations of one event. I'll merge them into one test: it keeps the repository and pager assertions, then appends the confirm assertion on btnActive's destination address. I'll rename it so the name describes both outcomes: deleteRemovesTheCardItWasPressedOnAndCommandsGoToTheCardLeft.

One thing to watch in the merged test is order. The confirm(main, R.id.btnActive) call probably opens a dialog and sends an SMS. So it should come after the storage and adapter checks, which keep their current order. That way those checks still see the state left by the delete alone. A failure in the first block will now hide the second, which is an acceptable trade for dropping the duplicated setup.

No production code changes. What the tests pin down stays the same:
- every one of the ten commands confirms with the right question and sends to the shown device;
- every one toasts createDeviceToast when no device exists;
- deleting a card removes exactly that device and its page;
- afterwards, commands address the remaining device.

I'll run the class to confirm the refactor keeps these tests passing.